StyledTabView imports and uses `R$color` from `com.vallenix.android.business.ke`. That is not the normal way to reach generated Android resources, so the file reads oddly and may not compile. Tab title colours should come through the usual `R.color` entries, with the same styling.

StyledTabView styles each tab title. A selected tab is bold, 16sp and `fb_dark`. An unselected tab is regular, 14sp and `option_text`. The colours come from `R$color`, a nested-class spelling that source code normally writes as `R.color` after importing `R`. Why the file spells it this way is unclear. It is fragile either way, and I'd rather reference resources the standard way. The fix is to import `com.vallenix.android.business.ke.R` and refer to `R.color.fb_dark` and `R.color.option_text`. The size, typeface and selection logic stay as they are.

The same `R$color` pattern appears in UiUtil's indicator paint (`fb_blue`). I'm cleaning that up together with other odd references elsewhere, such as `e.a()` in place of `Utils.getApp()`. There is no behaviour to pin down beyond the build succeeding. A check should confirm that selected and unselected tabs still get the same colours.